Loading a profile-backed key store leaks CSP handles and hides failures. Three problems show up. When fetching the user key fails with any error other than the one that triggers the fallback to the other key spec, the error is ignored, and loading continues without a key. When a password from the configuration is used, the token or ID-card context that is already open gets re-acquired. And the temporary verify context used to turn a profile into a URL is never released if the conversion throws. Loading should report real key errors and should not leave contexts open.

In `JDKKeyStore`, the user key is fetched with `cpGetUserKey`. A `CSPException` is caught, and if the error code is -2146893811 the code retries with `keySpec = 1`. Any other error code falls through silently, so `hKey` keeps whatever it held before and loading carries on as if it had worked. I rethrow the exception in the else branch, so the caller sees the real failure and only the known code still triggers the fallback.

In the `usePasswordFromConf` path, `verifyForBta()` runs before `cpAcquireContext(this.profile, 64)`. For tokens and ID cards, `verifyForBta` probably opens the profile itself and leaves `hProv` set. Calling acquire again overwrites that handle, so the first one is never released. I acquire only when `hProv.longValue()` is still 0. I keep the existing catch, which resets `hProv` to 0 on error.

In the URL-building path, `hProv0` is a verify context. If `cpUrlToNewUrl` throws, the release is skipped, because it sits after the call. I wrap the branches in try/finally so the release runs in every case, still guarded by the nonzero check. Restructuring the outer catch would be a bigger change than needed. The same release pattern applies in `TumarCspFunctions`, for `PP_PROF_TO_URL`, the import failure and the version query, so I change those alongside.

Tests should cover three things. An unknown error from `cpGetUserKey` must propagate rather than be swallowed. An open context from `verifyForBta` must not be re-acquired. And when the URL conversion fails, the verify context must still be released.